On the accumulated points screen, loading more records works backwards. You have to pull down at the top of the list to fetch the next page, yet the labels say "上拉加载更多" (pull up to load more). Pulling up at the bottom does nothing. Also, when loading a page fails, the paging falls out of step, so the next try skips a page. Users should load more by pulling up at the end of the list, and a failed load should be retryable without losing records.

Right now the list's mode is PULL_FROM_START, and onPullDownToRefresh calls loadNextPage(). onPullUpToRefresh is an empty stub, and a comment says it never fires. The loading-layout labels are set through getLoadingLayoutProxy(false, true), which is the end-side layout, and they read as pull-up text. So the text and the gesture don't match, and the pull-up layout never appears at all. The fix is to switch the mode to PULL_FROM_END, move loadNextPage() into onPullUpToRefresh, and leave onPullDownToRefresh empty. Its comment should move with it, saying it never fires in PULL_FROM_END mode. I'm keeping the single direction rather than using BOTH. The intent is pagination only, not reload-from-start, and the existing labels already target the end layout.

While I'm in the load path: the _onError callback toasts the error and calls onRefreshComplete(), but it never rolls back pageNo. loadNextPage() probably increments pageNo before the request, so I'll probably need to confirm that. If it does, a failed request advances the counter, and the next pull skips a page. Decrementing pageNo in _onError restores it. A test should check two things. Pulling up at the bottom requests the next page. After a simulated error, the retry asks for the same page number again, not the one after it.